Several effect bodies, composable lambdas and helpers still use project-local function interfaces such as functions.Block2 and func.Func2. Other code calls or casts them as standard Kotlin function types, and the local interfaces don't match. They should all use the standard Kotlin function types, so the effects and callbacks fit together consistently.

PlaybackIndexEffect is a ResumableImpl that implements functions.Block2. It is the LaunchedEffect body keyed on the track index, and it scrolls the song list to the current row. PlayerUtils remembers it, casts it to Block2 and passes it to Effects.launchedEffect. The sibling PlaybackEffect does the same, and runWithContinuation also takes a Block2. Block0, Block1, Func2 and l4.e_2 are separate interfaces with the same zero-, one- or two-argument shape. Because of that, a lambda typed as one cannot be handed where another is expected. The fix is to move every site to kotlin.jvm.functions.Function0/1/2. Adding adapters between the interfaces would only keep the duplication alive.

In this file the only changes are the import and the implements clause. The arity and the invoke signature stay the same, but I still need to check that the body method really is called invoke, since SessionPartsTest had to rename h to invoke. PlayerUtils, PlaybackEffect, the icon lambdas, CallbackAdapter and the tests all move together. The PlayerUtilsTest check that runWithContinuation returns "ran with r" for a Function2 lambda should keep passing.